The invite-code screen (ActivityMineInviteCode) can't be opened through the ARouter route table. Code in other modules that only knows the shared path constants has no way to navigate to it. The screen should be reachable by its user-module route path, the same way the other screens are.

ActivityMineInviteCode is a plain AppCompatActivity with no route registration. ARouter only builds a mapping for classes annotated with @Route, so a navigation request to the invite-code path finds nothing. I'll add @Route with PagePath.Usr.InviteCodeIsOne and import the annotation from ARouter's facade package and PagePath from commonlib's router package. The same treatment is going onto BirthDayActivity, CartActivity and SettingPendentActivity, so the pattern stays consistent. I'm using the shared constant rather than a string literal so callers and the target can't drift apart. The annotation doesn't touch the activity's body or lifecycle.

I still need to check that PagePath.Usr.InviteCodeIsOne exists in commonlib and that no other class already claims that path, because duplicate paths break ARouter. I also need to check that the module applies the ARouter annotation processor with a module name set. Otherwise the annotation compiles but the route never registers. A test should navigate to PagePath.Usr.InviteCodeIsOne and check that this activity opens. If a caller passes extras, the test should also check that the activity still receives them.